The RecyclerView adapters still carry the placeholder parameter names p0 and p1 in onCreateViewHolder. These names say nothing about what the arguments are, which makes the adapters harder to read and review. They should use the meaningful names parent and viewType everywhere, with no change in behavior.

In AdditionalServicesAdapter, onCreateViewHolder takes p0 and p1 and passes p0 to AdditionalServiceViewHolder along with a lambda. The lambda reads clickListener at tap time and invokes it with items[position]. The names are unclear, and they don't match the RecyclerView.Adapter contract, where the arguments are the parent ViewGroup and the view type. Kotlin allows an override to rename its parameters, so I can use parent and viewType. The only place p0 is used inside the body is the view holder constructor call, so that call has to change with it. viewType is unused here, as p1 was before.

MonthlyPromoAdapter already uses parent but still has p1, so I'll rename that to viewType too, and probably do the same in the other adapters for consistency. Because this is a pure rename, there's no behavior for a new test to pin down. The existing build and any adapter tests only need to keep passing.